On the screen for exchanging vouchers (礼券) for points, confirming the exchange opens a second dialog that already says "您已兑换成功！" before anything has been sent. The request goes out only if the user presses that dialog's confirm button. Either button on it closes the screen, so a user can be told the exchange succeeded when it was never requested, or when the server turned it down. The success message should appear only after the server accepts the exchange. A refusal or error should show its message and leave the user on the screen.

Today the click handler reads the amount from et_Voucher_exchange once and opens a YuliaoDialog asking "确定将…礼券兑换为积分". Confirming that dialog does not send anything. It opens a second YuliaoDialog titled "您已兑换成功！" with the success icon and no cancel button. Only that second dialog's confirm path calls commonModel.getconversionScore through RxUtils.loading. Its listener then dismisses and calls finish() whatever the choice. The server's answer is only toasted, and it arrives after the activity has already begun finishing. Its code is read into a local variable and never used. The success dialog therefore states an outcome before the request exists. The user also has to approve the same action twice.

I move the request into the first dialog's confirm branch, keeping the captured Voucher_exchange. The success dialog goes into onNext and opens only when taokeTixianBeen.code equals 1. Any other code toasts the server's message and returns, so the user stays on the screen to correct the amount or retry. onError keeps toasting the throwable's message and also leaves the screen open. Clicking the success dialog dismisses it and calls finish(), as the old second dialog did.

I could have kept two dialogs and made the second a genuine "are you sure" before sending. But that dialog's title and icon are a success message, and the first dialog already asks the question, so a second confirmation adds nothing. I treat code 1 as success because other changes in this project gate on the same value. For example, the family page opens WaitFamilyVerifyActivity on code 1 after actionApplyFamily. The response type here is ChTongYongTwo, and I have not checked that this endpoint uses the same convention. That still needs a look against the API.

There are a few edge cases. The first dialog is still dismissed on either choice, and that dismissal now runs right after the request is subscribed rather than after a second dialog opens. That order is fine because RxUtils.loading probably shows its own progress indicator. Cancelling the first dialog sends nothing and keeps the screen open, as before. If the activity is destroyed before the response arrives, showing a dialog in onNext could fail. RxUtils.loading may already tie the subscription to the activity's lifecycle, which I should confirm. The comments on the flow need rewriting, because the "two-step flow" description becomes wrong.

A test should pin down four things. No request goes out until the first dialog is confirmed. Confirming sends getconversionScore exactly once, with the user id and the amount as captured when the button was pressed. A response with code 1 shows the success dialog, and clicking it finishes the activity. A response with any other code, or an error, only toasts the message and neither shows the success dialog nor finishes.